When the transactions screen is opened from the explore flow, the wrong navigation state gets recorded. On open it is marked as a card-history state, and on leaving it a payment-fragment state is set instead of one owned by the main activity. As a result, back navigation from explore-launched transactions is broken. It should return the user to the correct explore screen, as the payment and main-menu launches already do.

Fragment_Transactions chooses which UI_STATE to record based on launch_type. For "payment" it writes Fragment_Payment.UI_STATE, and for everything other than "explore" it writes Fragment_MainMenu_Down.UI_STATE. In the "explore" branch it writes MainActivity.UI_STATE = "mCardHistory" when the fragment is created. On ACTION_UP it writes Fragment_Payment.UI_STATE = "mPayexpfrag", which is a different holder from the one the explore branch sets on entry. So the back handling for the explore flow, which probably lives in MainActivity, never sees the exit state. The entry value is probably also not one MainActivity's back logic understands.

I'll keep the explore branch inside MainActivity.UI_STATE for both events. On entry I'll set "mAddfrag" and on exit "mExpsetfrag". I'll leave the payment and default branches alone. I still need to confirm that MainActivity's back handler actually matches those strings, so I'm not just swapping one unrecognised token for another. A test should open transactions from explore, go back, and assert that MainActivity.UI_STATE ends up with the expected value.